Across the app, catch blocks that handle unparseable server responses look up their error text with a bare magic number passed to VolleyErrorMessages.getErrorMessage. Readers cannot tell which message is meant, and a reordering would quietly show the wrong text. The call sites should name the parse-error case.

In this community bottom sheet, two response handlers catch JSON or general exceptions while reading the server reply. One shows a Toast and the other calls Constants.showError. Both fetch their text via VolleyErrorMessages.getErrorMessage(2, context). The literal 2 only makes sense if you open VolleyErrorMessages and count. Many other screens use the same pattern, including FragmentProvisions, the helpdesk popups, CreateNewPost and ScheduleCheckIn. I want one named constant, PARSE_ERR, on VolleyErrorMessages, and every call site referring to it. That is clearer than a per-file local constant or an enum refactor of getErrorMessage, which would touch its signature and every caller for little gain.

PARSE_ERR must equal 2 so behaviour stays identical. Surrounding logic such as resetting canReq is untouched. I still need to check that no other index-2 callers remain elsewhere. A small test should pin that getErrorMessage(PARSE_ERR, ctx) returns the same string as the old index.